The miniplayer state repository is public API, even though only the miniplayer module should use it. Once it starts collecting the current audio player, nothing can stop that background work, so it keeps running after the miniplayer is gone. It should be module-internal, and its owner must be able to shut it down cleanly.

MiniplayerStateRepository takes an AmaliaCurrentAudioPlayerProvider and an ioDispatcher. Per its KDoc, it collects the current AmaliaAudioPlayer and disposes players on that dispatcher. It already imports CoroutineScope, Job and launch, so it probably owns a scope built on ioDispatcher and exposes state through a StateFlow. As far as I can tell, nothing ever cancels that scope. The collector therefore outlives whatever created the repository and can keep a reference to a player. I will add a teardown path that cancels the whole scope with kotlinx.coroutines.cancel. Cancelling only the tracked Job is not enough, because any other launch in the scope would survive it.

I am also making the class internal. It is an implementation detail of the miniplayer UI, and narrowing it keeps callers outside the module from depending on its lifecycle. Cancelling twice should be harmless. I still need to decide and document whether anything may be launched after teardown. The owner, probably a ViewModel or the miniplayer's host, needs its cleanup hook updated to call teardown. Any other-module usages have to be found and moved. A test should check that, after teardown, emissions from the provider no longer update the state flow, and that no collection coroutine remains active.